In FixedAffordances, the local that holds the CurveProfile for the current display configuration is named `info`. The name says nothing about what it holds, and the method reads several fields off it: anchorPoint, anchorWeight, showBand, showGlow and showArc. The variable should carry a descriptive name so the shader and visibility setup is easier to follow. This is part of a wider naming cleanup, and behavior must not change.

The method gets a CurveProfile for the display configuration, which is 0 in edit mode and otherwise comes from HandednessSettings. From that profile it takes the anchor point, the anchor weight used for the focus gradient radius, and the three visibility flags for the band, glow and arc. All of this goes through a local called `info`, which hides the type's meaning. I'll rename it to `profile` to match the type it holds. The rename stays inside this method's scope. I don't touch the fields or the class, so nothing outside depends on it.

Elsewhere the same cleanup renames the fling animator field and setter from the speedGlider names to flingAnimator, renames `pathBuilder` to `viewport`, and fixes stale comments. Those changes are separate from this one. Here I change the declaration and every use of the old name together, so the method still compiles. I also check that `profile` doesn't shadow an existing field or another local in the method. The computed values and their order stay as they are, including the existing comment about anchorWeight 0.5 giving a 500 px radius on a 1000 px view. No new test is needed. Existing tests should pass unchanged, since only a local name changes.